The snooze scheduling method in the snooze activity uses opaque parameter and local names. The delay is called `hur`, its unit flag is `hor`, and the working calendar is `obj`. The doc comment has to explain which is which, and anyone reading the hours-versus-minutes branch has to keep that mapping in their head. Please rename these so the method describes itself: the delay amount, its unit, and the calendar being adjusted. Behaviour must stay exactly the same, including the rollover past midnight, the fallback to "now" when the stored time has already passed, and the unpadded "H:M" output.

Right now `soonze_add` splits `timee` on colons and copies the first two fields into the hour and minute of a fresh `Calendar` named `obj`. If that time is already before the current moment, it replaces `obj` with `Calendar.getInstance()`. It then adds `hur` either as hours (when `hor == 1`) or as minutes, builds an unpadded "hour:minute" string, and passes `obj` to this package's own `AlarmManager.SetAlarm`. The logic is fine. The problem is only that `hur` and `hor` read almost alike and say nothing about their roles, and `obj` is generic. I'll rename them to `amount`, `unit` and `calendar`.

This is a purely local rename. Java call sites pass arguments by position, so callers don't change, and the other files can stay as they are. I'll leave the method name `soonze_add`, the `timee`/`timeee` names and the `id_no` parameter alone. Renaming the method would touch callers, and the string names aren't what makes this confusing. Turning `unit` into an enum or boolean would be clearer still, but that changes the signature and every caller, which is more than this cleanup should take on. The doc comment's first sentence needs updating to the new names, and I'll keep its notes about the `ss[1]` requirement and the 23:50 plus 15 minutes example. Every use of `obj` has to move over, including the reassignment inside the `before` check and the final `SetAlarm` argument, or it won't compile.

Since nothing should change, any test should just fix the existing behaviour in place. "23:50" plus 15 minutes should land at 0:05 on the next day. `unit` 1 should add hours and any other value should add minutes. A stored time in the past should snooze from the current time. The output should keep its "9:5"-style formatting.